The volume context menu offers resize, rename, repair, mirror and backup, but there is no way to change an existing volume's layout from it. For example, a concatenated volume cannot be converted to striped. Users have to leave the GUI to relayout a volume. A Change Layout entry is wanted on the volume menu, enabled only for a single started volume. It should open the existing change-layout dialog. That dialog refuses a no-op choice, confirms, sends the relayout request and opens the relayout monitor. The whole path needs test coverage like the other volume dialogs.

The volume menu builds items such as resize and repair from the first selected volume. It enables them in the enable-state routine and clears them in the reset routine. No item reaches ChangeVolLayoutDialog, even though that dialog already exists in the voltasks package. The fix follows the existing pattern: a small AbstractAction that takes a VmVolume in its constructor, uses the "VolChangeLayoutAction_ID" resource text as its name, and in actionPerformed constructs the dialog with the parent frame from Environment. The dialog is expected to show itself and drive everything else, so the action stays thin. That matches VolResizeAction and its siblings. Putting the logic in the action would duplicate what the dialog owns.

On the menu side, I add a static changelayout JMenuItem built from the single volume next to repair. Its enable rule is single && volume.isStarted(), the same gating as resize. Relayout needs a started volume, and the action can handle only one volume. It must also be nulled with the other items in the reset method, or a stale item would outlive the menu.

The test goes in VolumeDialogsTest, run through the same run/item/lastSent harness. The interesting path is the refusal. Pressing OK with the layout unchanged should produce the ChangeVolLayoutDialog_NOCHANGE message first. Selecting the stripe option should then produce the ChangeVolLayoutDialog_CONFIRM message formatted with "vol01". After that, the sent dispatch with code 3012 should target vol1 with dest_layout "2". Checking messages by index pins their order, so the no-change refusal must really block sending rather than just warn.

The monitor is the awkward part, because the dialog opens it on its own. I find it by scanning Window.getWindows() for a showing RelayoutMonitorDialog and then assert it holds a RelayoutStatusPanel. If no monitor exists, the variable stays null and the find call should fail the test. I dispose the monitor at the end so it does not leak into later tests sharing the AWT state. This needs a java.awt.Window import. I also widen the class comment to mention backup and change layout.